On the hotels listing screen, when a user runs a search and then scrolls far enough to load the next page, the extra results come from an unfiltered listing rather than the search. Pagination should keep the same query so the list stays consistent with the search.

Today makeApiCall(query) clears the adapter and calls listingViewModel.getHotelsListAsync with getParamsJson(query). makePaginationCall, though, calls getParamsJson() with no argument whenever it is not loading and hasMoreToLoad is true. The query falls back to its empty default on every later page. So page one honours the search and every page after it returns unfiltered hotels. The fix is to keep the last query in a fragment field, set it inside makeApiCall, and pass it to getParamsJson in makePaginationCall. Storing it inside makeApiCall means any fresh call, including one with an empty query, resets it, so clearing a search stops filtering too.

A test should run a search, trigger pagination, and check that the params JSON carries the same query. It should then check that a later makeApiCall with no query sends an empty one on pagination. Sort and location are still handled by getParamsJson and travelLocationId as before. Whether currentQuery survives fragment recreation probably needs a look, since it is a plain field and isn't saved anywhere.